Several class names in the game code say nothing about what the classes are, such as Sprite2, Sprite3 and SpriteFrame2. Readers have to open each one to learn its role. These classes should carry descriptive names, so that code like the camera's follow target and its layer checks reads clearly without that lookup.

The camera keeps a target typed as Sprite2 and reads posX, posY, delay and layer from it. It compares layer against Sprite2.defaultLayer to decide whether to clamp targetX to 0 near the left edge. The name hides that this is the sprite type that moves and carries position and facing state. The same type is cast to in the map editor and the room screens for moveState and id, and other numbered names like Sprite3 and SpriteFrame2 are just as opaque. I'm renaming to MovingSprite rather than adding wrappers or aliases, because Java has no type aliases and a parallel class would split the hierarchy.

This is a pure rename, so behaviour must stay identical. The follow math and the defaultLayer comparison keep exactly the same logic. Every reference, cast and static access across the project has to move together, or the build breaks. That includes the renamed frame and part classes used by AnimFrame and GameBoard. A successful compile plus an unchanged camera-follow check near the left bound is the test.